The network fetch code calls URL setup, request execution and body parsing through opaque helpers such as `v6.C_2.b`, `s6.j(...).c()` and `.d().a(...)`. This makes it hard to read, review and maintain. The requests should read as plain Ktor operations, with the same URLs, parameters, methods and parsed results as today.

Right now `fetchTdCalendar` builds a request with `r6.c_2()` and sets the URL on `builder.a_5` through `v6.C_2.b(urlBuilder, secureValue)`. It appends the decoded key parameter and sets the method to Get. It then runs the request with `s6.j(builder, httpClient).c()` and parses with `builtResponse.d().a(TypeInfo(...))`. These helpers appear to be URL parsing, statement execution and nullable body reading, but their names say nothing about that. The same pattern repeats in the other fetch functions and in `StockApiClient`, and `RequestConfigurer` uses `v6.C_2.b` for its URL, so all of them need the same treatment.

I'll call the Ktor API by name: `takeFrom` on the URL builder, `HttpStatement(builder, httpClient).execute()`, and `call.bodyNullable(TypeInfo)`. The `s6.*` wildcard then has no users here, so I'll import `io.ktor.http.takeFrom` in its place. I'll leave `r6.c_2()` and the `a_5`/`b` fields alone for now. The `typeOf` fallback to null and the cast to `NetworkTdCalendar` also stay as they are. A test should confirm the request URL, the key parameter and the parsed `NetworkTdCalendar` are unchanged.